Swiping a banner-style in-app message away can fire the dismiss callback more than once in a single gesture. After the swipe threshold is crossed, further finger movement keeps triggering left or right swipe handling until the finger lifts. Also, when a partial swipe is released, the view jumps to x = 0 rather than returning to where it started, which looks wrong for views that do not sit at the left edge. Each gesture should dismiss at most once, and a cancelled swipe should return the view to its original position.

Right now, ACTION_MOVE is handled only while `locked` is false. When the drag passes the thresholds (more than half of viewWidth, or more than a tenth of it within 100 ms of touch-down), the code calls onSwipeLeft or onSwipeRight and returns true, but it leaves `locked` as it is. The next MOVE event in the same gesture passes the same check and fires the callback again. Nothing in the ACTION_DOWN handling clears `locked` either, so its state can carry over from one gesture to the next. My plan is to set `locked` to true as soon as a swipe callback fires, and to reset it on ACTION_DOWN. That gives one dismissal per gesture without touching the threshold logic. Removing the listener or checking the dialog's state from inside the callbacks would tie this class to its callers, so I want to avoid it.

For the snap-back, ACTION_UP currently calls setX(0) in both the movingLeft and movingRight branches. startViewX is already captured on ACTION_DOWN, so I'll restore to that value instead. The right-hand branch still resets the width to viewWidth. The dialog test should record the callback count when the banner first stops showing, then assert that later gesture steps add no further callbacks. It should not key off one particular coordinate.